The shared callback class in app.device that dispatches on an index does not line up with the rest of the UI code. Its composable cases still take an unclearly named composer type and change-flag helper instead of the Compose runtime's own. FormScreens and ProductionScreens are imported from old packages. Several screens are called by names that no longer describe them, for example a "confirm dialog" that actually receives a PinChange. Progress is also set through an old static-style call. The class should compile against the current packages and still route each index to the correct screen. The download-progress behaviour must stay as it is.

Today DownloadProgressListener is a raw Function2 that switches on `index`. Cases 0 and 2 through 7, plus the default, each call one composable. They pass `first` and `second` cast to the expected types, `obj` as the composer, and a changed-flags value built from a literal: 7 for the KeyValueRow case and 1 for all the others. Case 1 is different. It unboxes two Longs and, only when `totalBytes > 0`, pushes `bytesRead / totalBytes` to the view model after clamping it to the range 0.0 to 1.0.

The problem is that every composable call is written against `O.o_2` and `O.b_2.v`. Those are unclear names that do not match the Compose runtime types the screens now declare. The screens take a `Composer` and expect their flags to come from `RecomposeScopeImplKt.updateChangedFlags`. The imports are also stale. FormScreens now lives under `app.ui.forms` and ProductionScreens under `app.production.ui`, so the bare `forms` and `production` packages no longer resolve.

The UiHelpers entry points were renamed after what they actually draw. ConfirmDialog takes a PinChange, EditScreen takes a PasswordLogin, FormScreen takes a PinLogin, and EventScreen takes a DeviceApproval. Those become pinChangeScreen, passwordLoginScreen, pinLoginScreen and deviceApprovalScreen. Case 0 now targets MainScaffold, which takes the view model and a Function1, in place of VersionScreen. Finally, `setProgress` is an instance method on DeviceViewModel, so the call goes through the cast receiver rather than passing the view model as a first argument.

I am keeping the index switch rather than splitting it into one class per screen. The companion ActionBinding class uses the same kind-switch shape, and restructuring is not what this change is about. Unlike ActionBinding, I am not making this class generic over `Function2<Composer, Integer, Unit>`. Case 1 is invoked with two Longs, not a composer and an int. A single typed signature would break that case, so `invoke(Object, Object)` stays and each branch casts its own arguments.

The edge cases to keep intact are mostly about literals and the progress branch. The flag literals must remain exactly 7 for KeyValueRow and 1 elsewhere, now fed through `updateChangedFlags`. In the progress branch I do not touch the guard or the clamp: a zero or negative total still skips the update, 150 of 100 still yields 1.0, and 50 of 200 still yields 0.25. The existing comments about non-null Longs and clamping still hold, so they stay. The default branch still goes to `ProductionScreens.ScaffoldDetay` with an IsDetay, and only its package changes.

Other places need to agree with this. UiHelpers must expose the four renamed screen functions with (DeviceViewModel, X, Composer, int) signatures. ProductionScreensKt needs MainScaffold and JobCard with the argument order used here. DeviceViewModel needs a public instance `setProgress(float)`. Other callers of the old names probably need the same renames, and that still needs a look across the project. A test should pin down the case 1 arithmetic: the two clamp examples, a zero total producing no call, and an in-range ratio passing through unchanged. It should also check that each index reaches the intended screen, especially that the PinChange, PasswordLogin, PinLogin and DeviceApproval cases each land on the matching renamed helper and were not swapped in the renaming.